The cast/provider row does not line up with the media-cards helpers. It still calls `MediaCardsKt.imageUrl` to build the provider logo URL, but the helpers are being renamed. The logo should keep loading at size "w92" with the provider name as its description, and the row should compile against the renamed helper.

Today `CastProviderRowContent` builds each provider logo by passing `tmdbProvider.getLogo_path()` and "w92" to `MediaCardsKt.imageUrl`. It hands that URL, `getProvider_name()` and a layout modifier to `CatalogDao.RemoteImage`. The media-cards helpers are being renamed across the app. Other callers move too: `MediaCard` becomes `MediaSummary`, `MediaListItem` becomes `MediaThumbnail`, and `SectionHeader` becomes `TitleSubtitle`. The URL builder is probably being renamed as well, and that is the reason for this edit. `RemoteImage` now lives on `CatalogDao`'s companion as a static that forwards to `renderImage`, so that call keeps its current shape. The only edit here is to call `buildImageUrl` instead of `imageUrl`, with the same arguments.

I leave the composer pairing alone. That is the `p(true)` closes and the `p(false)` that pairs with `W(858700794)`. I still need to check that every other caller of `imageUrl` moves too, such as the poster and backdrop cards. A test should confirm that the provider row emits an `Image` node labelled with the provider name. Its value should be the URL built from the logo path at "w92".